If I change advanced options on one trip search screen, such as the walk distance switch, and another search screen opens before the first one stores its trip, the new screen starts with those changed options. Each new search screen should start from the default settings.

The `SearchState` constructor sets `tripState` to `RecentTrip.NONE`, so every fresh state holds the same shared instance. The advanced form probably writes its settings, such as the walk distance switch, straight into `tripState`. Until a screen stores its trip, any edit then changes that shared `NONE` object. Every later screen that starts from `NONE` inherits the edits, which is how one screen's settings reach another. The simplest fix is to give each `SearchState` its own `new RecentTrip()`. Copying on first write would also work, but it would mean guarding every setter. I still need to check for other places that hand out `RecentTrip.NONE` as a starting point, and for code that tests identity against `NONE`. Such code would stop matching once states get their own instance.

The test should copy the bug as it happens. It opens the advanced settings and flips the walk distance switch. It then launches the app again without searching, picks T-Centralen and Slussen, and searches. Finally it asserts that `maxWalkDist` in the search parameters equals the default walk distance, not the changed value.